The update check's version comparison fails when a version part is not plain digits, such as "1.2.3-beta" or "2.0rc1". It throws a NumberFormatException instead of comparing. Such versions should compare by their numeric lead so the update check keeps working.

Right now `newer` splits both strings on dots and runs `Integer.parseInt` on each part, treating a missing part as 0. Any part with a suffix such as "3-beta", or with no digits at all, or an empty part from something like "1..2" makes `parseInt` throw. That exception escapes `newer` and probably breaks whatever update check calls it. I could catch the exception around the whole comparison, but then a single odd suffix would make the whole answer meaningless.

Instead I'll parse each part on its own through a small helper. It keeps the run of leading digits and parses that. If the part has no leading digits, it counts as 0. I still wrap the parse in a try, because a very long digit run overflows `int` and would throw too. This means "3-beta" compares equal to "3", which is acceptable because pre-release ordering is out of scope. Tests should check that "1.2.3-beta" against "1.2.3" gives false both ways, that "1.10" is newer than "1.9", that "abc" against "0" is not newer, and that an overlong part does not throw.